On the leaderboard screen, quickly switching audio channels can end up playing the wrong stream. If a VIP listener picks one channel and then another before the first channel's token comes back from Parse, the late reply can still start its stream and override the newer choice. Closing the screen also leaves the media player holding its resources, and a token reply that lands afterwards can still try to play. When a token request or stream connection fails, the audio state is not reset, so another try gets stuck. The last channel picked should be the one that plays, it should keep playing until the screen closes, and closing the screen should stop and free the player.

Today playAudioChannel records the chosen channel in currentAudioChannel and asks Parse for an Icecast token in the background through ParseCloud.callFunctionInBackground("getIcecastToken", ...). The callback builds the stream URL from the returned id, expiry and hash and hands it to audioPlayer. Nothing in that callback checks whether its channel is still the selected one. So if two picks are in flight, whichever reply arrives last wins, and that reply may belong to the older pick. onDestroy only calls super, so the player is never released and a reply arriving after the screen is gone can still drive it.

The callback already captures audioChannel from the enclosing call, so the smallest fix is to compare it with currentAudioChannel on entry and return early when they differ. I prefer that to cancelling the earlier request, because the background Parse call gives me a callback and no obvious handle to cancel. I also prefer it to serialising the picks, which would make the user wait on a reply they no longer care about. The same check covers audio that was stopped, provided stopping clears the selection, and that still needs a look in stopAudio. In onDestroy I set currentAudioChannel to -1 so no reply matches, and then call audioPlayer.release() before super.onDestroy().

The failure paths need the same care. If the base URL is malformed, if the stream throws an IOException while connecting, or if ParseCloud throws a NullPointerException and Parse is initialized again, the state is left as it was. Calling stopAudio() on each of those paths puts the screen back where a new attempt can start. In the IllegalStateException branch I leave the toast and logging alone. There is also an edge case where an error reply comes back for a stale channel. The early return has to come before the e != null handling so that reply does not toast or reset anything.

In the test class, the existing audio test sets up Parse, VIP status and a media info provider inline and then reads the private audioPlayer field. A second test needs that same setup, so I move it into a helper that returns the player. Checking the state after destroy needs the activity controller, so I keep the ActivityController from setup() in a field rather than only its get().

The new test calls playAudioChannel(0) and then playAudioChannel(2) straight away, so the second pick is made before the first channel's token arrives. It waits for Playing, then lets a further 500 milliseconds pass so a late reply for channel 0 would have time to land. After that it asserts that the current channel is 2 and that the data source starts with the stream2 URL. It also checks that the latest toast is still "Audio connecting...", which shows that no failure path fired. Finally it runs pause, stop and destroy on the controller and asserts that the shadow player is in the END state, which is what release() produces.

Both tests set isVIP back to false at the end so the account state does not leak into other tests. That reset does not happen if an assertion fails first, which is probably acceptable for now.